On the publish screen, if the creation's picture fails to load, tapping save or share before the failure leaves that button spinning forever. The load error is only printed, and nothing ever replays or cancels the queued taps. Taps made after the failure also start a spinner that never ends, because they get queued behind a load that will not come. Users are left with buttons that look busy and never respond. When the product cannot be loaded, any waiting save or share button should stop loading, and later taps should not start a spinner that never ends.

Today the load of the product goes through GraphicDataLoader on the io scheduler. Its error handler is just Throwable::printStackTrace. While mProduct is null, save() and share() put the tapped button into mPendingSaves or mPendingShares and return. Only onProductLoaded replays and empties those sets. So on a failed load the queued buttons stay in the sets, their loading state is never cleared, and every later tap adds to a queue that nothing will ever drain. The test suggests the button shows its spinner from the tap itself, probably before save() is reached, which is why a later tap still ends up spinning.

I'll replace the error lambda so it still prints the stack trace. It then calls stopLoading on every button in both pending sets and clears both sets, mirroring the emptying that onProductLoaded does. It also has to stop taps after the failure from queueing. I considered retrying the load or reusing the still-null mProduct check, but null cannot tell "not loaded yet" apart from "never will load." So I'm adding a mProductFailed field that the error handler sets. When it is set, save() and share() skip the enqueue and return. The class comment on the pending sets should say that a failed load only empties them.

For a tap after the failure, skipping the enqueue is not enough by itself. The button may already be loading from the click, so I still need to check that a late tap ends up not loading. Either CompoundProgressButton's click path or save() has to stop it. I'll check how the button starts loading and make sure that path ends in stopLoading when the product has failed. Buttons tapped twice are one set entry, so they stop once. Both sets are handled, since a share may be queued as well as a save.

The test should hold the io thread with a latch so the tap is queued before the load fails. It uses a type-0 creation whose svg source is missing, taps save, and asserts it is loading. It then releases the latch, drains io and the main looper, and asserts the button is no longer loading. Finally it taps again and asserts it still is not loading.